The class that computes the moon's position is called SolarPosition, which is easy to confuse with SunPosition. Wherever a face or map draws the moon it reads as if it uses a solar calculation. The class should have a name that plainly says moon, so code that draws the moon reads correctly and is not mistaken for a bug.

In MaterialFaceRenderer, the body index selects the object: index 0 builds a SunPosition, and anything else builds a SolarPosition, which is really the lunar calculation. The same pattern appears in ClassicGraphics and OuroborosGraphics, while WaveGraphics, BaseClockGraphics.drawMoon, MapFragment, MapRenderer and DataFragment build a SolarPosition directly for the moon. I'm renaming the class to MoonPosition rather than adding a comment at each call site, because the name itself is the problem and comments would drift. The behaviour should stay identical: same constructor arguments (time in millis and a location, sometimes null on the maps), same getAltitude, getAzimuth, getBearing and the longitude field.

Every import and use has to move together, or the build breaks. That includes the MapRenderer field type and the class literal passed to LocalContact in DataFragment. That last one probably creates instances reflectively, so I need to check that LocalContact still finds the same constructor after the rename. A test should confirm that, for a fixed time and location, the moon's altitude and azimuth come out the same as before the rename.